In EmoticonsView, the runnable that shows a cached GIF declares a local variable named mNativeInfoHandle. That is the same name as the GifDrawable field it reads from, and the m prefix normally marks a member field. Readers can mistake the local for a field, so it should get a plain local name with no change in behaviour.

Right now the run method sets the cached GIF URI and makes the view visible. It then casts the drawable to GifDrawable and copies newDrawable.mNativeInfoHandle into a final local that is also called mNativeInfoHandle. It synchronizes on that handle to call setLoopCount(1) and then calls scheduleFinishAnimation. The code works. The problem is the name: the m prefix makes the local look like a field of EmoticonsView, and the local has the same name as the GifDrawable field it copies. Someone reading the synchronized block could wrongly think the view's own state is being locked.

I'll rename the local to infoHandle and use that name in the synchronized block and in the setLoopCount call. The comment and the rest of the logic stay as they are. Using the field directly on newDrawable would work too, but that makes the lock line longer and less readable, so a short local is better. The lock object and loop count stay exactly the same, so nothing new needs a test. It's enough to check that the GIF still plays once and that the finish animation is still scheduled.